The report bottom sheet's view model is reached from outside the fragment by two routes: a private `reportViewModel` property backed by the lazily resolved `OtherProfileViewModel`, and a separate getter function that the click listener calls. That duplication is confusing and makes it unclear which accessor is the intended one. I want the click listener that files post, charity, sub-category and user reports to use the fragment's view model through one plain property. Every report type must keep calling the same view-model methods with the same arguments as today.

Right now `ConnectionOrReportClickListener` branches on `OtherProfileReportBottomSheetFragment.type`. For 1 it calls `reportPost`. For 2 through 5 it calls `reportCharity`. A later branch builds a sub-category object and calls `reportCoeSubCategory`. The `else` branch calls `reportUser` and is the only one that forces `headerMap` to be non-null. Every branch reaches the view model through `fragment.getReportViewModel()`. Inside the fragment, the same object already sits behind `reportViewModel`, a property whose getter returns `viewModelLazy`. The property is private, so the listener cannot use it. That is probably why a separate getter function exists.

The simplest single path is to make `reportViewModel` internal and have the listener read the property directly. I choose internal over public because the listener lives in the same module and nothing outside needs it. I keep `viewModelLazy` private and keep the `get() = viewModelLazy` delegation, so resolution stays lazy and the instance is the one the fragment itself uses. The other option is to keep the function and have it return the property. That would preserve exactly the duplication I want to remove.

In the listener the edit is mechanical. I swap the call for the property in each of the seven call sites and change nothing else. The `when` branches, the `rippleId!!` and `userId!!` assertions, the nullable `headerMap` passed in most branches, and the `headerMap!!` in the user branch all stay as they are. After the change, `getReportViewModel()` probably has no callers left in the fragment. I'll check that and drop it. I also need to search the project for other callers of that function before it goes.

There is little behaviour to pin down, but a test should confirm that each `type` value still reaches the same view-model method with the same header map and request payload. I'd also check that the fragment and the listener see the same `OtherProfileViewModel` instance, so that anything the fragment observes still receives the report results.